Several source files call the Kotlin runtime and serialization helpers through short, cryptic names (t_2.f, t_2.b, u_2, l_2 and similar). Nobody can tell what these calls do without digging, which makes review and debugging slow. The files should use the standard, self-describing Kotlin runtime and kotlinx.serialization names, with no change in behaviour.

In DocumentLookupKt, both toPartyIdTypes and findDocumentStatus begin by checking that their parameters are not null with t_2.f(value, "name"). The loop in findDocumentStatus compares document numbers with t_2.b and keeps the first document whose number equals documentNumber. From how these calls are used, t_2.f is probably Intrinsics.checkNotNullParameter and t_2.b is probably Intrinsics.areEqual. The null-safe equality matters here because getDocumentNumber could return null. I am switching the import to kotlin.jvm.internal.Intrinsics and the calls to those names. Parameter order and the name strings stay exactly as they are, so any failure messages are unchanged. I am not restructuring the loop or the set building, because this work is about clarity and not about behaviour.

The same renaming goes through the related files. DocumentInfoTile, ScanResult and PreferenceToggle use the same Intrinsics calls. ApkFilter moves to Lambda, Function1, invoke and FilesKt.getExtension. DocumentSelector moves to the real kotlinx.serialization packages and to method names such as addElement and throwMissingFieldException. Every file that imports the old packages needs the same treatment, or the build breaks, so I will check for any that remain. To verify, the build should compile, and a test should pin down two things: findDocumentStatus still picks the first document with a matching number, and passing null still raises the same exception type naming the same parameter.